Dialog-showing and status-bar helpers are reached through an opaque class, g_2, that sits in the com.bumptech.glide package even though it belongs to the app. Callers should get these helpers from an app-owned, clearly named utility, so readers know where they live and the image library's namespace stays clean.

Many places, MainFragment's push-wallpaper observer among them, call g_2.showIfAllowed(fragment, fragmentManager, TAG) to show dialogs like WallpaperPreviewFragment or PushWallpaperDialog. LuckyActivity calls g_2.setStatusBarColor the same way. The name says nothing, and because the class sits under com.bumptech.glide it looks like part of Glide when it is really app code. I want these helpers in the app's misc.util package, next to AppDispatchers, under a descriptive name: AppHelpers.

I'm keeping the method names and signatures as they are, so every call site only changes its import and the receiver. Nothing in the branching logic changes. MainFragment still picks the preview fragment or the push dialog from the remote-config flag and the remove-ads purchase. I could add a new wrapper and leave g_2 in place, but that would keep two entry points alive. Instead I'll move the helpers and update every caller: the detail handlers and observers, the puzzle, DIY, upload and lucky screens, plus any others that still import g_2. The compiler will catch any I miss. A test should confirm that showIfAllowed still shows or skips a dialog in the same cases as before.